Login, password sign-in and code submission in the login view model each use an identical anonymous coroutine exception handler. When one of these flows fails, the handler gives no sign of which flow it belongs to, so failures are hard to trace in logs, stack traces and tests. Each flow's failure should be identifiable on its own, while the user sees the same error handling as today.

Right now `login`, `onPasswordSignIn` and `onSubmitCode` each build an inline `CoroutineExceptionHandler { context, throwable -> handleException(context, throwable) }`. The three lambdas are indistinguishable, so a failure in any of them shows up as the same anonymous handler. I plan to give each flow its own named handler type: one for login, one for password sign-in and one for code submission. Each gets the view model (`this@LoginViewModel`) so it can probably still hand off to `handleException`. Each also takes `CoroutineExceptionHandler` as its key, so it still fills the exception-handler slot in the coroutine context. For the two io-based launches, the handler is still combined with `Interactors.iCoroutine.io`. I prefer this over putting a flow tag inside one shared lambda, because named types stay clear in traces without changing what `handleException` receives.

The handler classes still need to be written. Their behaviour must match the old lambdas exactly. That matters most for `onSubmitCode`, which returns its `Job`, and for the `Loading` state that `login` and `onPasswordSignIn` post before they launch and `onSubmitCode` posts inside its coroutine. The UI test harness is also being reworked. It now drives sign-in through either the get-started flow or an organisation's combined e-mail and password form, and it runs main-looper tasks only until an activity starts. A test should check that a failure in each of the three flows still ends on the right screen through `handleException`, and that it is attributed to the correct handler.